On the real-name verification screen, choosing a municipality such as 北京市 in the location picker should show exactly "北京市" as the location. Submitting the form should save that same text as the user's address, not some other form of it.

The real-name test today waits for a location and only checks that the location text contains "长沙". That check passes for an ordinary prefecture city, but nothing covers municipalities. For those the province and the city are the same place, so the address the picker builds is probably wrong, perhaps doubled or carrying an extra level. I need to look at how the picker joins the levels and how the approve screen copies that text into the registration request. The fix should treat a municipality as a single name rather than special-casing 北京 alone.

In the test I open the location row, click "北京市", confirm with "确定", and assert that the tv_location text equals "北京市" exactly. A contains check would hide a doubled name. After bt_register finishes, I assert that the server's user "1" has address "北京市". That proves the value sent matches what is displayed.